In the list-screen tests, the search-then-open test repeats the steps for clicking a list row and capturing the started activity by hand. It does this because the shared helper only hands back the "ids" string, not the launched Intent. I want a single shared way to click a row and get the opened screen. That way every test checks the MainActivity target the same way and can inspect the whole Intent.

Right now `openedId` performs the item click on `blistView` and pulls the next started activity from the shadow. It asserts that the component is `MainActivity` and returns only `getStringExtra("ids")`. The search test needs the Intent itself, because it builds a `MainActivity` from it with Robolectric. So it skips the helper and repeats the click and `getNextStartedActivity` itself. That copy never checks that the target class is `MainActivity`, so the two paths can drift apart.

I'll change the helper so it returns the Intent, and rename it `click` since it no longer yields an id. The category test then reads `"ids"` off the result at each call site. That is slightly more verbose, but it keeps one helper instead of two: an id-returning one and an Intent-returning one. The search test calls `click(activity, 0)`, so it picks up the component-class assertion for free. Its later use of the Intent to build the tutorial activity does not change. The expected values "D", "M" and "UU" and the positions stay the same. The tests should still pin both the extra and the launched class for every click path, filtered or not.